Several RxJava chains in the live hair dye adapter call one-letter methods such as `b()` where the real operator is meant. When reading the code, you can't tell a blocking get from a scheduler switch. Replace these with the proper RxJava operator names, keeping the behaviour the same, so the threading is readable and easier to check.

In `getPanelColors`, the `Single` from `PanelDataCenter.getColorsAsync(panel)` is resolved through a bare `b()`. From the cast and the emptiness check on the result, this is clearly meant as a synchronous blocking read, so I name it `blockingGet()`. In `loadPanelColors`, `.b(AppContext.BACKGROUND_SCHEDULER)` sets where the colour query runs, and that is `subscribeOn`. The meaning of `b` depends on its argument: no argument means a blocking get, and a scheduler means `subscribeOn`. That is why I resolve each call from how it is used instead of doing a blind rename. The same rename is happening in other panels and adapters, such as `FaceContourPanel`, `HairDyePanel` and the pattern adapters, for consistency.

I leave the trailing `.a(AndroidSchedulers.mainThread())` alone for now. It is probably `observeOn`, but I am limiting this pass to the two calls above. Behaviour should not change. `getPanelColors` must still return a new, non-null list that is empty when the panel has no colours. A test should check that empty case, and that the emission from `loadPanelColors` arrives on the main thread.